Calling the add-content, add-favorite or record-history entry points in PopularContentDatabase with a null URL crashes with a NullPointerException. The crash happens in the debug log line at the top of each method, before the method's own null check runs. A null URL should instead be skipped cleanly and return the usual failure value, so callers don't crash on bad or missing input.

In addContent, the favorite add method and recordHistory, the first thing each method does is log a VenusLog.debug message. That message concatenates url and url.hashCode(). Only after the log does the code reach its `if (url != null)` guard, which means that guard is unreachable for a null URL: the hashCode() call throws first. The intent is clearly that a null URL falls through and returns ret, which starts at -1. The log line defeats that.

The smallest fix is to keep the log and make the hash expression null-tolerant, printing 0 when url is null. I could move the log inside the guard, but then null calls would leave no trace in the debug output, and that trace is useful when chasing bad callers. Dropping the hash entirely would lose information for the normal case. The string concatenation of url itself is already fine with null, since it prints "null". Other methods in this class may log url.hashCode() the same way and still need a look. A test should call each of the three methods with a null URL and assert that it returns -1 without throwing. A second check should confirm that a non-null URL still goes down the existing query path.